The looping baby animation in the open-box info adapter passes bare magic values to YoYo: -1 for the repeat count and Float.MAX_VALUE for the pivot. Only a comment explains them. The call should state its intent directly, so the behaviour is readable without that explanation. Nothing the user sees should change.

Today startViewBabyAnim stores a YoYo animation in the view's tag under R.id.iv_view_baby. It skips this when a tag is already set. The animation uses BoxViewBabyAnimator with a 3000 ms duration, repeat(-1), pivot(Float.MAX_VALUE, Float.MAX_VALUE) and an AccelerateDecelerateInterpolator. The Javadoc exists mainly to say that -1 means "loop forever" and that Float.MAX_VALUE is YoYo's centre-pivot marker. I'd rather use the library's named constants for these, INFINITE and CENTER_PIVOT, than keep the comment. I could define local constants in the adapter, but that would duplicate the library's meaning. With the names in place, the comment shrinks to a plain statement of intent.

This only holds if the constants equal the old literals. They probably do, but I still need to check this in YoYo before relying on it, or the loop or pivot would quietly change. GoodsUpView passes the same Float.MAX_VALUE pivot, so it gets the same treatment. Similar bare literals elsewhere fit the same cleanup: LayoutParams(-1, -1), Color.rgb(255, 255, 255), and string permission names with the "STORAGE" group. The tag guard, duration and interpolator stay as they are. Any test or manual check should confirm that the animation still loops with no end and scales around the view's centre.